The hand-written response adapters still point at model class names that no longer fit the generated models. They use ShowcaseQuery.ShowcaseObject, ShowcaseQuery.ShowcaseItems, State2, Section2, Notification2 and TextSerialImpressions, and a plain `typename` property. The models now name these classes Showcase, Items, State, Section, Notification and Impressions1, and the typename property is `__typename`. The adapters have to compile against the current models and keep reading and writing the same JSON. The wire format must not change, and the `__typename` key in JSON stays as it is.

ItemsPageAdapter2 is declared as an Adapter of ShowcaseQuery.ShowcaseObject. Its fromJson reads `__typename` and `items`, holding items as a ShowcaseQuery.ShowcaseItems. It then rewinds and hands the same object to three fragment adapters, one of them ParentsAdapter. It builds the result with a `typename =` named argument. toJson reads `value.typename`. The other adapters in this rename (UgcResultAdapter, SectionDataAdapter, TypenamedNotificationAdapter, NodeTypenameAdapter) follow the same pattern with numbered or ad hoc class names. They need the same treatment so that everything compiles together.

I am only renaming, and behaviour stays as it is. The adapter's type parameter and the return type of fromJson become ShowcaseQuery.Showcase, and the local `items` becomes ShowcaseQuery.Items. The constructor call moves to the `__typename =` argument, and toJson reads `value.__typename`. The arguments are named, so the parameter name has to match exactly, or the call will not compile. RESPONSE_NAMES and the key written by `writer.name("__typename")` stay unchanged, because those are JSON field names, not Kotlin property names. I could keep `typename` as an alias property on the models instead. That would leave two names for one field. The other adapters move straight to `__typename`, and this one should match them.

The `typename!!` and `items!!` checks stay as they are, so a response missing either still throws NullPointerException, as the comment says. The local variable can keep the name `typename`, since only the model's parameter and property are renamed. Any other place that still names ShowcaseObject or ShowcaseItems, such as PageCursorAdapter3's type or callers outside these adapters, probably needs a look too. A round-trip test should parse a showcase object with `__typename`, items and the fragment fields into ShowcaseQuery.Showcase. It should check that `__typename` holds the value and that toJson writes the same `__typename` key back.